On the moving-average settings screen, each line's checkbox shows the inverse of reality. A line that is being drawn (MA1 by default) appears unticked, and a hidden one (MA5 by default) appears ticked. Users reasonably take a ticked box to mean the line is shown. The box should be ticked exactly while its line is drawn, and unticking it should turn the line off.

In AvgLineSettingsItemView, setChecked takes a boolean and copies it straight onto the checkbox, and isChecked returns the checkbox state as is. The value the screen probably passes in, and reads back when saving, is the line's "off" setting, going by getSettingsOff in the stored settings. So the box ends up ticked when the line is off. The class comment even calls the box an "off" switch, which no longer matches what users expect. I plan to invert the value at the view boundary. setChecked now receives the off flag and sets the box to its negation, and isChecked returns the negation of the box. The caller and the stored model then keep speaking in terms of "off", and nothing else has to change. The doc comment also needs rewording to say the box is ticked while the line is drawn and that the two methods deal in the off setting.

The test should open the screen and look up the MA1 and MA5 boxes. It should check that the MA1 box is ticked and the MA5 box is not. Then it clicks MA1, destroys the activity so the settings are saved, and asserts that AVG_LINE_1's getSettingsOff is true from the KLineSettingsService. That last step confirms the saved value inverts correctly as well.